Running `/wrath berserk` as a player who has no active Wrath does nothing useful. The berserk episode never actually plays out: the player isn't made to attack nearby mobs, and the episode doesn't end on its own. The command should work for any player. The episode should run, swing at the nearest visible mob, and finish, so that a later invocation starts a fresh one.

In the server tick handler in WrathEvents, the per-player loop runs at END phase. Berserk progress is probably only advanced on the path for players whose Wrath is active. The command can start an episode for anyone, but for a player without Wrath, Berserk.tick never runs. So the episode stays stuck in its active state, never drives any attacks, and never expires. I'll tick the episode for a player when WrathAuthority.isWrathActive is false and Berserk.active is true. The check on isWrathActive keeps active-Wrath players from being ticked twice, assuming their existing path already ticks them. That is worth confirming. I won't route these players through the full Wrath logic, because the block for non-Wrath, non-suppressed players clears mood and chunk hold on every tick.

The test uses a fresh player far from the other player, with a NoAI zombie nearby, and runs the command through the dispatcher. After 80 ticks, the episode should still be active and the zombie's health below 20. After another 300 ticks, the episode should have ended.